The sign-out tests wait out the sign-out's clearing of the stores in different ways. Some sleep in a fixed loop, some advance the main looper two seconds, and some do not wait at all. Because of this, a following sign-in can race the wipe. Each test should wait reliably until the stores are actually empty before it signs in again.

Today AccountJobsTest and SignInJobsTest spin the main looper thirty times with 100 ms sleeps and hope the wipe is done. Two other AccountJobsTest helpers advance the main looper's clock by two seconds. WorkflowJobsTest does nothing at all after confirming the logout. The wipe is scheduled about a second later on the main thread, and that thread's clock moves only when a test moves it. So the loop of sleeps probably never reaches the wipe, and the clock advance alone does not prove the wipe finished.

I'll put one shared helper in ProgramStart, next to `await`. It advances the main looper two seconds and then checks that `AccountDBGetter.with().first().get()` is null. It returns a non-null value only when that holds, so `await` keeps retrying up to its ten-second limit and fails with a clear message. Every sign-out path in the tests then calls it, including the WorkflowJobsTest logout before `signedIn`. Repeating the advance on each retry is harmless.